Several activities open their SharedPreferences stores ("user", "hyg") with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The calls should state the mode by name so the intent is plain, consistently across the login and settings screens.

In LoginHuanxinActivity's setup code, both the "user" store (read for "userid") and the "hyg" store kept in spforuser are opened with getSharedPreferences(name, 0). The value 0 is the private mode, so behaviour is correct today. The literal hides that fact, though, and it makes the call sites look different from code elsewhere that already uses named constants. MODE_PRIVATE is available directly on the activity, so I use that name instead. I do not wrap access in a helper, because that would be a bigger refactor than readability needs.

The constant has the same value as 0, so nothing changes at runtime. The stored "userid" that LoginActivity.dologin writes into "user" is still read here unchanged. The same substitution goes into LoginActivity and MyIndexChangePwdActivity. Other getSharedPreferences calls with a literal mode probably exist and still need a look. No new test is needed beyond confirming that login still reads the saved user id.